The qe_rtc_video_encoder_fps_android config class only exposes its parameters as positional param2/param3/param4 fields. Callers have no readable handle for the experiment's version, frame dropping, and high/low bitrate settings. Give each one a descriptive name so encoder code can read them clearly, matching the other RTC config classes.

Today MC$qe_rtc_video_encoder_fps_android holds public static final long constants named only by position, such as param2 through param4. These point at MobileConfigParams entries like qe_rtc_video_encoder_fps_android_param_2. Reading encoder FPS logic against those names is error-prone because nothing says which slot means what. The same need runs across the RTC config holders: audio CPU hotspots, HD video, VAD, REMB fix and others are all getting semantic aliases at once.

I'll keep the existing positional fields untouched, since other code probably still reads them. I'll add named constants v, drop_frames, high_kbps and low_kbps, each bound to a matching camelCase MobileConfigParams entry such as qeRtcVideoEncoderFpsAndroidV. Snake_case field names fit this class's lowercase style. The MobileConfigParams class must define those four new longs, so that side has to change too. A test, or at least a compile check, should confirm each alias resolves to the intended param ID.